The AI chat home tab is out of step with the APIs around it. "See all" under experts opens the old quick-chat expert screen instead of the current experts screen. The premium button goes through a fragment-local helper rather than the app's shared premium flow. The category grid is fed from a coroutine tied to the fragment, not its view, so updates can arrive after the view is gone. Several calls (category click event names, the speech recognizer accessor, the category adapter's constructor) no longer match their definitions. The tab should build and behave consistently with the rest of the app.

Right now HomeAIChatFragment starts QuickChatExpertActivity from the experts "see all" row. The premium icon calls a local showPremium(). The category grid is filled by launching in lifecycleScope and collecting viewModel.aiChatCategories into advanceToolAdapter.submitList. A category tap logs getClickEventName(id). The voice button fetches its intent through TextRecognizerUtils.instance. The category adapter is built with an explicit onHeaderClickListener = null. Each of these leans on a signature or destination that the surrounding code is moving away from, so the fragment needs to follow.

The most important fix is the category subscription. lifecycleScope belongs to the fragment, not its view. If the view is torn down while the fragment stays alive, for example on the back stack, the collector keeps running and pushes lists into an adapter whose RecyclerView is gone. When the view comes back, onViewCreated launches a second collector. aiChatCategories is probably exposed as LiveData now. So I will observe it with viewLifecycleOwner. That ties delivery to the view's lifetime and removes the observer on destroy. It also redelivers the latest value when the view is recreated, so the grid is never empty after a return. I could keep a flow and wrap the collect in repeatOnLifecycle on the view lifecycle owner. But since the view model hands out LiveData, observe is the direct fit. The adapter's entry point becomes updateData. The existing comment already says each list replaces the grid's contents, and a full replace matches that, unlike submitList's asynchronous diffing.

The remaining edits are alignment. Category click names become the clickEventName property on AiChatCategoryId. That keeps the event string next to the id, and the logged names should stay the same as before; I need to confirm that for every id. The premium icon goes through App.shared.showPremium(childFragmentManager), so this tab uses the same flow as the rest of the app. That probably means the local helper can go, but I will check for other callers first. The speech accessor becomes TextRecognizerUtils.getInstance(). The null-intent fallback to a toast stays as it is. The adapter loses the header listener argument. Null was passed anyway, so no click behaviour is lost.

The "see all" expert row should open ExpertActivity. I need to check whether anything else in the app still launches QuickChatExpertActivity. I also need to check whether ExpertActivity needs extras that the old screen did not; here only a bare intent is sent. The VOCE_CLICK event and the AI_CHAT_CATEGORY_ID extra on category taps stay unchanged.

Tests should pin down a few behaviours. Tapping the experts "see all" row launches ExpertActivity. Tapping a category logs id.clickEventName and starts AiChatCategoryDetailActivity with the id extra. Destroying and recreating the view shows the latest categories once, with no duplicate observers and no updates while the view is gone. When speech recognition is unavailable, the voice button still shows the toast instead of launching.